HomeActivity no longer compiles against the app's consolidated shared code. Its utility, account, preference and permission helpers have moved or been renamed, and its fragment setup still uses unreadable single-letter support-library calls. Other screens, such as the welcome and investigation screens, are already being moved onto the same shared APIs. The home screen needs the same treatment so the app builds. Its behaviour should stay the same: the same five tabs, the title showing the account name, the notice dialog, and the version-update download flow. A few callbacks also now expect to record state on the home activity, and it must accept that.

The home activity still compiles against old package paths and member names. It imports AppUtils from an old library package, takes DensityUtils from an old util package, and treats the theme config as an AccountSession. It reads preferences through PreferenceStore.Holder.INSTANCE and the current user through AccountManager.getUser(). The owner project list comes from ownerFragment.projectList. Permission results go through PermissionDenialHandler.handlePermissionResult. The version listener is stored in handler.listener and triggered with onGranted(). Fragment setup runs through a type called p, obtained from g().a(), with calls named a(...) and c(). It is unclear what that form means, and it no longer matches the support library the rest of the project uses.

The shared code now offers app.util.AppUtils, app.util.DensityUtils, app.account.model.AccountModel and PreferenceStore.InstanceHolder. AccountManager exposes getCurrentAccount(). PermissionDenialHandler has a callback field and an onRequestPermissionsResult method, and the version listener's action is downloadNewVersion(). The welcome and investigation activities are being moved onto the same names, so I keep this file in line with them and make no local adapters. An adapter would only hide the split and leave two spellings of each API.

For fragments I use getSupportFragmentManager().beginTransaction() and add five fragments, each tagged with the string form of its radio button id. The old add calls passed a trailing 1, which I drop because the plain add(container, fragment, tag) already means add. I commit with commitNow rather than a deferred commit. navigationGroup.check(R.id.rb_home) runs right after, and selectTab probably finds fragments by those tags, so they should be attached by then. commitNow cannot be combined with a back-stack entry, but none is used here. It also throws if state has already been saved, which should not happen during onCreate. The tag values themselves stay the same.

The title logic has to keep both branches. When getCurrentAccount() returns null, the title falls back to R.string.personal, both in selectTab and in onActivityResult for request code 1000. The update flow keeps its structure. Below SDK 23 it calls the download directly; otherwise it gathers denied permissions from storagePermissionsLite and, if any are missing, requests all of storagePermissionsLite with code 100, or downloads right away if none are. Only the method and field names change. The "isvisable" preference key, and the "default_" prefix used to read it, stay as they are, so the notice still appears only while that value is empty.

The version, home-data and vote callbacks now want to record on the activity whether an update exists, the owner vote count and whether votes have loaded. I give the activity plain public fields for these, with a comment naming who sets them. The callbacks live in other classes and use direct field access elsewhere in this refactor, for example totalCount on the investigation activity. Whether those callbacks are fully updated to write these fields still needs a look.

A test should confirm that the activity builds and that, on launch, all five fragments exist under their tags with the home tab checked. The title should show the account's name when logged in and the personal string otherwise. The notice dialog should hide once "isvisable" is set. On the update path, granted permissions or an SDK below 23 should go straight to the download, and denial should route the result through the handler to the stored callback.